On the edit-address screen, the region picker often opens on the wrong city or district for the saved address. When two provinces contain a city with the same name, or two cities contain a district with the same name, the preselection lands on whichever appears last rather than the one in the saved province and city. Separately, when an area request fails or the network drops, the screen stays stuck on the loading view. Both need fixing so that editing an existing address works reliably.

When the area tree loads, the code walks the provinces, and for each province it walks every city. It sets locationPosition2 and twoId whenever area[1] equals a city's name, and this does not depend on the province. For every city it also scans the districts and sets locationPosition3 whenever area[2] equals a district's name. Because those checks never confirm that area[0] matches the current province, or that area[1] matches the current city, any repeated name later in the tree overwrites the earlier correct match. I will require area[0] to equal the province name and area[1] to equal the city name before either assignment. The province and city match comes from the node's own getName(), so I do not depend on the province loop having already set its index. I am not tracking "current province matched" in a flag. That would mean separate state, and the inline checks are easy to read alongside the existing province check. The area.length >= 3 guard stays as it is, so shorter arrays still skip matching.

The failure callbacks onViewFailure and onViewNetWorkError call showLoading, which leaves the spinner up after the toast appears. They should call showContent so the user can retry. A test should load a tree that repeats a city name across two provinces and a district name across two cities. It should then check that locationPosition2, twoId and locationPosition3 point to the saved province and city. It should also check that a simulated failure leaves the content visible.